The view holders pass their layout through a separate `LayoutIds` holder instead of the standard `R.layout` references. `R` is already imported alongside it. Drawables are handled the same way through `DrawableIds`. This wrapper should be dropped so every holder uses the generated resource class directly, which gives one consistent way to refer to resources.

Today `BottomSheetUpdateViewHolder` passes `LayoutIds.item_bottom_sheet_update` to the `BaseViewHolder` constructor. It also imports `resources.R` for its `R.id` lookups, so it pulls in two classes for resources of one kind. The layout name should resolve to `R.layout.item_bottom_sheet_update`. I switch the constructor argument and delete the `LayoutIds` import. I keep `R` rather than routing ids through another wrapper, because `R` is the generated source and the view lookups already use it.

This is a sweep across many holders. Some import from `resources`, others from `res`, and a few also use `DrawableIds`, for example for the pencil drawable, which becomes `R.drawable.pencil`. I keep each file's existing package prefix. Odd names such as `smallHeader` and `profile_facility_acount_item` must be carried over exactly, or the `R.layout` reference will not compile. Whether the wrapper objects can be deleted afterwards still needs a check for other callers. There is no behaviour change, so a successful build plus inflating each holder is enough of a test.